On the patrol statistics screen, the pinned section headers switch too early as the user scrolls. The thresholds for every section after S assume that each earlier section adds only its height without the title, so the headers for X, Y, C and D appear before their sections reach the top. Each header should pin exactly when its own section begins.

Right now `onScrollChanged` builds the thresholds as a chain. `gH` is the full height of `typeGView`. `sH` adds `typeSView.getHightNoTitle()` to that. Then `xH`, `yH`, `cH` and `dH` each add their own no-title height to the threshold before them. The flaw is that each earlier threshold already holds a no-title height, so the offset for a later section counts S, X, Y and C without their titles. The real page offset of a section is the sum of the full heights of everything above it. The error grows by one title height for each section, which explains why the lower headers pin noticeably early.

I'll compute each threshold from scratch. That is `gH`, plus the full `getHeight()` of every section between G and the target, plus the target's own `getHightNoTitle()`. `sH` already has that form. I'm keeping each section's no-title term because the existing trigger point inside a section is probably meant to stay where it is. I could chain through a running sum of full heights instead, but spelling out each sum keeps the meaning clear. One open question is whether hidden sections still report a height. The visibility checks further down in the method may matter for the GONE cases, and that still needs a look. The doc comment has to describe the new accumulation. A test should use known heights and check which header shows at scroll values just below and just above each threshold, especially for X through D.